Null checks on injected parameters are still done through the project's own `checks` helpers (ParameterChecks, and NullChecks in places) instead of the standard Kotlin runtime check. The same check should be used everywhere, so the in-house helpers no longer need to be maintained.

Right now provideEnergyLabelsRepository calls ParameterChecks.checkParameterNotNull on energyLabelsDataSource before it builds a new EnergyLabelsRepository. Other modules and repositories do the same thing, and PolynomialKt uses NullChecks instead. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, the value and the parameter name as a string, so each call keeps its shape. The existing comment about rejecting null before construction stays accurate. I'm not putting a wrapper around it, because that would just recreate the helper I'm removing.

The other change is the import: checks.ParameterChecks gets replaced with kotlin.jvm.internal.Intrinsics. The checks package then probably has no users left, but I need to confirm that before deleting it. I should also check which exception type the old helper threw, because Intrinsics throws NullPointerException. A test should show that passing null still throws and that the message names energyLabelsDataSource.